The coroutine task classes use an unclear name, mga.a, for the "no value" result. They start the body with it, compare against it and return it on completion. This hides intent and makes these suspend bodies harder to read and check. The wanted outcome is that they plainly use Kotlin's Unit everywhere the unit value is meant.

In SuspendedLaunchTask, invoke casts its first argument to mga? and calls invokeSuspend with mga.a. invokeSuspend returns mga.a on the resumed path, which checks the result with bbb.n, and again once hdb.i comes back with something other than s52.COROUTINE_SUSPENDED. The comment also says the task completes with mga.a. Every one of these means the unit value, so I'm replacing each with Kotlin's Unit, and the cast becomes Unit?. I'm not adding a shared alias or helper constant. That would just be another indirection, and Unit is what the compiler itself uses for these continuations.

The COROUTINE_SUSPENDED pass-through stays as it is, and so does the odd early return of null inside the started branch. The same swap is needed in every other coroutine class that starts, compares or returns mga.a, including KDoc and comments that mention it. Remaining uses of mga should still be searched for across the project. A test should confirm that invoke still returns Unit when the work finishes at once and returns the suspended marker unchanged when it suspends.